A screenshot taken while the app runs builds a report, but Shake never actually opens. The screenshot is not attached to the report. Taking a screenshot should attach that image and bring up Shake on the New ticket screen, so the user can file a report about it at once. The SdkCoreTest screenshot test should prove both things.

Today onScreenshot in ShakeController returns early if Shake is visible, logs, and calls getOrCreateReport(). The test only checks that a report appears after the looper idles. It passes a made-up path under /sdcard, which nothing ever reads. To attach the image, I resolve the screenshot's uri to a real path, attach the file (an image is copied so it can be edited), and start ShakeActivity with shakeScreen set to 1. Since the path must now resolve and the file must be copyable, the test has to write a real file. I write a few bytes under app.cacheDir in a Screenshots folder and pass its path.

The test should pin down three things. The single attachment's originalFile equals that path, not the edit copy. The next started activity carries shakeScreen 1. The report still appears only after the main looper idles. Opening Shake now sets the visible flag in ShakeSession, which outlives each test, so tearDown has to reset it to false. Otherwise later tests would see Shake as already visible and ignore shakes or screenshots.